Call sites reach the activity helper through several different import paths and spell its deeplink method inconsistently (openDeeplink, handleDeeplink). The QR capture deeplink listener should use the single shared ActivityUtils and its consistently named deeplink-opening call, so navigation behaves uniformly.

DeeplinkClickListener imports ActivityUtils from app.commons.navigation and, when the button's action data is a DeeplinkActionData, calls openDeeplink with the QrCaptureActivity, the action's url, and a bundle that marks key_interaction_source as qr_capture. Other call sites pull ActivityUtils from app.navigation, app.util, app.core.android.navigation and similar paths and use openDeeplink or handleDeeplink. The helper is being consolidated in app.common with a single openDeepLink entry point, so this listener has to move along with the others or it will stop compiling once the old locations are gone.

The fix is just to switch the import to app.common.ActivityUtils and call openDeepLink with the same three arguments. The bundle and its qr_capture source stay untouched, and non-deeplink actions are not affected. I'm not adding a local alias or wrapper because every sibling listener calls the shared helper directly. A test should check that clicking a deeplink button opens the url with key_interaction_source set to qr_capture.